The biometric check on the filter screen misbehaves. When the user cancels the prompt, two authentication attempts are started at once. Pressing the prompt's negative button does nothing useful. A lockout leaves the user stuck on the screen. Each new app process also stores its key under a new random keystore entry, so old entries pile up. On devices without a fingerprint service, the screen can crash. A signing failure crashes without saying why. I want cancel and the negative button to show one fresh prompt, a lockout to close the screen, and a single stable keystore entry.

Today KEY_NAME comes from UUID.randomUUID() in a static field, so it changes every time the class is loaded into a new process. Its comment says generateKeyPair and initSignature must share the alias. The same comment admits that a key from an earlier process is never found again. Since showBioMetric makes a new key anyway, old random entries just build up in the keystore. I'll use a fixed alias based on FilterRadioActivity.class.getName(). Each run then regenerates its key under the same entry, and the UUID import can go. I still need to check that generating a key under an existing alias replaces the old one cleanly on the API levels we support.

In onAuthenticationError, ERROR_USER_CANCELED currently does two things. It calls mBiometricPrompt.authenticate with the existing signature, and then it calls showBioMetric, which per the old comment builds a new key and another prompt. That gives two competing authentications on a single cancel. I'll drop the direct authenticate call and keep only showBioMetric. ERROR_NEGATIVE_BUTTON will get the same handling, because right now it falls through to super and the flow just stalls. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, re-prompting makes no sense, so the activity will finish(). All other codes keep going only to super, as they do now.

Two small robustness fixes go with this. getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without the service. I'll add a null check before isHardwareDetected() so those devices skip the biometric path instead of crashing. In the success callback, the SignatureException is currently thrown away by throw new RuntimeException(). I'll pass it as the cause so crash reports show the real failure. The "Something wrong" toast path stays unchanged.

Tests should check several things:
- A cancel error triggers exactly one call to showBioMetric and no direct authenticate call.
- A negative-button error behaves the same way.
- Both lockout codes lead to finish().
- Any other code only reaches super.
- KEY_NAME is the same across separate class loads.
- A null FingerprintManager does not throw.
- A forced SignatureException surfaces as a RuntimeException whose cause is the original exception.